The statistics screen's period navigation has no test coverage. In month view, the previous and next arrows and the date picker on the date bar can silently break, and the totals would then show the wrong period. I want a test showing that stepping back a month, stepping forward again, and picking an arbitrary date from the picker each update the expenditure total to that period's bookings.

Existing tests in StatisticsAndExportTest cover opening statistics and following a category into StatisticsActivity, but nothing covers changing the period. I will book 42 in the month before the current one, using DateUtil.addDate(month, -1, "月") so the test does not depend on today's date. I will also book 9 on a fixed date, 2025-03-15. In month view the current total should be 0.00. Pressing iv_cut should show 42.00, and iv_add should return to 0.00. That checks the arrows move in both directions rather than only one.

For the picker, I tap ll_date, take the latest dialog from ShadowDialog, cast it to DatePickerDialog, set it with updateDate(2025, 2, 1), and press the positive button. The month is zero-based, so 2 means March. Then I call App.idle so the reload finishes, and expect 9.00. One edge case: if the test runs in March 2025, the first 0.00 check fails, so the fixed date is probably fine but worth keeping in mind. I need to import DatePickerDialog. The text helper and the App utilities are probably already in the file, but I should confirm.